Several Retrofit endpoint declarations in the HTTP request interface have misleading or misspelled parameter names. Examples are "offf" for the offset query, "ategoryId" for the category id, "courseTypeId" for a course id, "isYes" for the onlyPublished flag, and, worst of all, "token" for a lesson id path value next to "token2" for the real auth header. Anyone reading or calling these methods can pass arguments in the wrong order or misread what each one means. The parameter names should match what each value actually is, with no change to the requests sent.

The service interface declares endpoints with Retrofit annotations, and the wire name of each parameter comes only from the annotation strings: @Query("offset"), @Query("categoryId"), @Path("id"), @Header("X-Auth-Token"), @Query("onlyPublished"). The Java parameter names are for humans only. Several of them are wrong. In getAnnouncements, getArticles, getTypeCourseList and searchCourseListType the offset is called "offf", and getTypeCourseList also has "ategoryId". In coursesDirectory the path id is "courseTypeId" and the flag is "isYes". In getMediaUri the lesson id path value is named "token" and the real auth header is "token2". That one invites callers to swap the lesson id and the auth token.

I am renaming each parameter to match its annotation or its meaning. The offset parameters become offset, the category id becomes categoryId, and the onlyPublished flag becomes onlyPublished. For the two path ids the annotation just says "id", so I use the resource name from the URL: courseId for api/courses/{id}/items and lessonId for api/lessons/{id}. In getMediaUri the header parameter takes the plain name token. I am not touching the annotations, URLs, headers, return types or parameter order, so the requests sent stay the same.

Java binds arguments by position, so callers need no changes. Parameter names are not part of the method signature, and nothing should break at compile time. Retrofit itself reads the annotation values, not the parameter names, so runtime behaviour is unchanged. I leave the other oddities, such as the hardcoded courseId=10 in the teachers URL, alone here, because changing them would change behaviour.

A test would not assert anything new. If there are request-building tests, they should still show each endpoint producing the same path, query string and headers as before. The most useful one checks that getMediaUri puts its first argument in the path and its second in X-Auth-Token, which locks in the order the new names now describe.